Two test loops in ScreensTest hard-code their iteration counts, 8 for the menu screens and 2 for the follow-us links, instead of following their data arrays. Adding or removing a menu entry or social link can then leave items untested or cause an out-of-bounds error. Each loop should follow its own data.

The menu test builds a `screens` array of eight classes and a parallel `modes` array, then loops `m` from 0 while `m < 8`, clicking views named "menu" plus m+1 plus a suffix. The follow-us test builds two parallel arrays, `links` and `buttons`, then loops `b` while `b < 2`. Both bounds happen to match the arrays today, but the literal is a second copy of the length. If someone appends a screen or a link, the loop either silently skips it or, if an entry is removed, indexes past the end.

I'll bound each loop by the array that drives it: `screens.length` for the menu and `links.length` for the follow-us dialog. Using `modes.length` or `buttons.length` would work only as well, since those arrays run in parallel. I'm not adding any check that the parallel arrays are the same length. Behaviour for the current data is unchanged, because both lengths equal the old literals, so the tests should pass exactly as before.